The binding module for TechnicalSupportActivity refers to Dagger types by the unclear names b, b.b_2 and b.a_2 instead of dagger-android's public injector, factory and builder types. It should use the library's documented API so it reads clearly and builds against the real library.

Right now the module imports dagger.android.b. The abstract bindAndroidInjectorFactory returns b.b_2<? extends Activity>. TechnicalSupportActivitySubcomponent extends b<TechnicalSupportActivity>, and its Builder extends b.a_2<TechnicalSupportActivity>. From their positions, these names fill the roles of AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. They probably do not resolve against the dagger-android artifact, and they tell a reader nothing either way. The fix is to import AndroidInjector and spell out AndroidInjector.Factory and AndroidInjector.Builder.

I am keeping everything else as it is: the @ActivityScoped annotation, the Activity wildcard bound, and the Builder's type argument, which must stay TechnicalSupportActivity. I am not moving to another injection style, because that would change the structure, not just the names. The sibling modules for MainActivity, PlayerActivity, SignInActivity and the other activities need the same renaming. Some of their javadoc still links to b or b.a_2, so those links probably need a look. A test should confirm that the graph compiles and that TechnicalSupportActivity is injected through its subcomponent.